The latency seek bar listener is hard to read. Its two label fields have generic names, so nothing says which one shows vibration latency and which shows flash latency. The progress value is passed through a needlessly wordy explicit array. The class should read clearly, with the behaviour of the labels unchanged.

Right now LatencySeekBarListener keeps two TextViews called labelA and labelB, and the constructor parameters have equally generic names. In onProgressChanged, the seek bar id decides which label gets updated. For one id, labelA gets the R.string.lable_vibratText string. For the other, labelB gets R.string.lable_flashText. Both pass the int progress wrapped in a new Object[] with Integer.valueOf. I am renaming the fields and constructor parameters to vibrateLabel and flashLabel, matching the string each one shows, and renaming paramInt to progress.

getString takes varargs format arguments, so passing progress directly autoboxes it and produces the same formatted text as the explicit array. The raw numeric ids in the switch stay as they are; they are outside this cleanup. The constructor keeps its argument order, so callers should not need to change, though I still want to check the call site in MainActivity to confirm which TextView goes in which slot. A test should move each seek bar and check that the right label shows the formatted progress value.